A rule with a wildcard Expansion, one that reads names such as EXTRTy or TRTxxP, runs today only as the single rule written in its package. It should become one rule per matching variable, within the Expansion's filter. Each generated rule carries its own name in its expression, message and output variables, so findings identify the variable at fault.

Rule today keeps the Jackson-bound fields, Expansion among them, and then the compiled state that exec.RuleCompiler builds. Nothing on the model keeps the rule as it was written. To turn one wildcard rule into several generated rules, the expander has to write the names out everywhere: in the Check expression, the Outcome message and Output_Variables. Patching the already-bound object field by field would miss places and would share mutable compiled state. So I keep the rule's raw JsonNode as a source field, marked @JsonIgnore so it never binds from or serialises into a package. WildcardExpander can substitute names in that tree and read back a fresh Rule for each index.

RulePackageLoader has to set the source from tree.path("rules").path(id) right after setId. StudyValidationService has to expand each rule into jobs. A test should check that EXTRTy, with max 2, yields a finding for EXTRT1 with that exact message and output variable, and that EXTRT3 produces nothing.